The verification-code request callbacks no longer build against the shared callback interfaces, which now declare their string parameters as nullable. The child-account screen's overrides must match so the module compiles, with the same toast and log behaviour on errors.

In AddChildAccountViewModel, the code request passes an anonymous Callback whose onNext takes a non-null String and a GetVCodeCallBack whose onError takes a non-null String. The shared interfaces probably now declare these parameters as nullable, so the overrides no longer match and compilation fails. The same two overrides appear in BindMobileDialog, LoginActivity, RegisterInfoActivity and TeenageModeVerifySMSCodeActivity, and they all need the same change. I will widen the parameters to String? rather than add a non-null wrapper or a default value in each caller. That keeps the interface contract honest, and the bodies do not need to change.

The bodies stay the same. onNext still passes the result to JSON.parseObject and reads "code" and "msg". onError still interpolates s into the toast and log text, so a null shows up as the text "null" rather than causing a crash. A compile of the whole project is the main check. A test could call onError with null and confirm that the toast and the log both still fire.